The filter chip UI no longer builds. It reads `isSelected` and `isEnabled` on filter options, but the `FilterOption` model declares these flags as `selected` (and probably `enabled`). It also imports `R` from a package that does not match the app's real resource class. The model's subtype names have drifted from what the chip code and preview expect, such as `SustainableFilter` and `CuisineFilter`. I want the chip composable, its toggle helper and its preview to compile against the model again, with unchanged behaviour, so the filter row can be built and previewed.

Today `MichelinChip` works out its label colour, text colour, leading drawable, border and the `FilterChip` call from `chip.isSelected` and `chip.isEnabled`. `toggleChipSelection` flips a chip with `chip.copy(isSelected = !chip.isSelected)`. The preview builds its options with `isSelected =` and `isEnabled =` named arguments. The model's data classes declare `override val selected: Boolean = false`, so none of those references resolve. Named arguments to `copy` and to the constructors must match the parameter names exactly, so every one of those calls fails too.

The chip file imports `app.R`, but the model is meant to use `com.telsavel.android.gm21.R` for its default label strings and drawables. The preview also passes `R.drawable.michelin_distinctions_outlined_svgrepo_com` and `R.drawable.michelin_green_outlined_svgrepo_com`. Both files should point at the same generated resource class. Otherwise drawable ids and type resolution split across two packages.

I could add `isSelected` and `isEnabled` aliases on the interface so this file stays as it is. That leaves two names for one flag, and `copy` would still only accept the constructor parameter name. Renaming the uses in this file to `selected` and `enabled` is simpler and matches the model as declared. For subtype names I go the other way: the chip code already uses the `Filter`-suffixed names (`DistinctionFilter`, `WithMichelinGuideHotelsFilter`, `SustainableFilter`, `CuisineFilter`), so the model classes get that suffix rather than this file dropping it. `AllFilter`, `NewFilter` and `PriceFilter` are used here as well. I still need to confirm they exist under those names once the model is renamed. The model listing continues past `Price(`, which probably also becomes `PriceFilter`.

The logic must not change while renaming. In `textColor` the enabled check still comes before the selected check, so a disabled chip that is also selected keeps the disabled foreground. The leading icon still picks `leadingIconOn` or `leadingIconOff` by selection, and shows nothing when that one is null, even if the other is set. The label colour default still follows `chip.selected`. In `toggleChipSelection` only the chip equal to `option` flips. Because these are data classes, two chips with identical fields compare equal and would both flip. That is how the code behaves now, and renaming does not affect it.

Other code has to follow. Any other `when` over `FilterOption`, and any other caller of the old names, such as `OnlineReservations`, `OpenDays` and `FacilitiesAndServices`, needs the new names. The sealed interface makes any such `when` used as an expression without an `else` branch fail until it is updated. The binding classes elsewhere in the module are also being moved onto the standard data binding and annotation types, though `ItemCardBinding` still refers to `ViewDataBinding.i_2` and `ViewDataBinding.p0`. I should build the full module rather than only this file.

A test should pin down a few things. Toggling a `SustainableFilter` or `CuisineFilter` flips `selected` on that chip only and leaves the others unchanged. A chip with `enabled = false` and `selected = true` gets the disabled text colour. A selected chip whose `leadingIconOn` is null shows no leading icon. `ChipSelectionPreview` should also render, as a compile-level check that the constructors accept `selected` and `enabled` as named arguments.